When cancelling a task on the selected machines fails because the task can't be found or because of a remote communication error, the user sees nothing. The failure only goes to the log, so the user may believe the cancel worked. Every cancel failure should show the same "couldn't cancel task" message that the other failure case already shows.

Right now the cancel call sits inside a try with three catches. Only CanNotCancelTaskException logs at INFO and then shows a message dialog through UcJOptionPane on the SmbMainFrame with Resources.STRINGS.get("MSG_CouldntCancelTask"). TaskNotFoundException and RemoteException are logged at SEVERE and then silently swallowed, and the existing comment says outright that only the first produces a dialog. From the user's point of view, a cancel that hits a missing task or a broken remote link looks the same as one that succeeded.

I'll add the same showMessageDialog call, with the same resource key, to the other two catch blocks and keep their SEVERE logging. I'll also reword the comment so it no longer says only one failure shows a dialog. I could merge the three catches or use separate messages, but reusing the existing key avoids adding new resource strings, and it keeps the logging levels different. The code after the try, which the comment says runs after success and after every handled failure, stays as it is. A test should check that a dialog appears for each of the three exceptions.